The monthly report screen has fallen out of step with the code it depends on and needs to build and behave correctly again. Month switching should go through the view model's current month-loading calls. The two share buttons should show clear labels, "save long image" and "save square image", taken from the string resources, and start the matching capture. The hero, calendar, pixel-map and level cards should still render and follow the user's area-unit and number-format preferences live. Users open this report to review and share their month, so a broken screen is a visible regression.

Right now the screen's composable calls several things that no longer match their callers. The top bar is passed `imageVector = null`, which `CommonTopAppBar` probably no longer takes. The month switcher calls `vm.goToPrevMonth()` and `vm.goToNextMonth()`, but the view model's month navigation is probably named `loadPrevMonth` and `loadNextMonth` now, so I'll confirm those names there. The heroCardView and levelCardView read preferences through `UserSettingsPreferences.getAreaUnit2()` and `getNumberFormat2()`. The neighbouring code reads the same values as properties, `areaUnit2` and `numberFormat2`, so I'll use property access. The `observeAsState(0)` starting value stays as it is.

The share row is the least clear part. The long-image button builds a `SizeChangeCallback` with named arguments, and both buttons take their content from `Cache_AutoScalingTextRestartLambda.saveButtonContent` and `shareButtonContent`. Those names say nothing about what the buttons do, and a cached lambda holder tied to auto-scaling text seems out of place here. I'll write the content inline as `Text(stringResource(...))`, using `monthly_report_save_long_image` and `monthly_report_save_square_image`. That way the labels are readable and come from resources.

For the click action, the long-image button should use `ShareCaptureAction` with a leading type code of 1, followed by context, the permission launcher, the saving flag, locale, report, month label and the mask flag. The square button keeps `ContextAction` but takes the same values in order. Both are passed positionally, so I have to check each constructor's parameter order carefully. A swapped `report` and `monthLabel` would be caught by the compiler. Two adjacent values of the same type would not, and those are the risky ones. Both buttons stay disabled while `isSavingImage` is true, so a second tap during a save still does nothing.

The card bodies currently call free functions: `heroCardContent`, `calendarCardContent`, `pixelMapCardContent` and `levelCardContent`. I'll construct `HeroCardContent`, `CalendarCardContent`, `PixelMapCardContent` and `LevelCardContent` and invoke them inside the card's scope with `with(...) { invoke() }`. I'm assuming those classes exist in the package and take arguments in this order, so that needs a check. I'm keeping the receiver form because the content probably relies on the card's column scope for layout. The hero and level cards still receive the State objects rather than their values, as the existing comment says, so the body re-reads the latest preference on recomposition. `levelUp` is still `levelEnd - levelStart` and can still go negative, and the level content has to render that without assuming it is positive.

Other places have to line up as well. The long-image view now takes `monthLabel` and `maskGlobalHex`, and the list builder calls `pixelMapCardView` with a `(Boolean) -> Unit` callback. The report fields used there are `visitedPoints`, `countries`, `provinces` and `newBadges`, so the data class and any other callers need a look. I also have to make sure the string resources for the two labels and the footnote exist in every locale the app ships.

To test this, I'd check that tapping previous or next changes `state.month` and updates `hasPrevMonth` and `hasNextMonth`. Both share buttons should show their resource labels and be disabled while a save is running. The hero card should show the area suffix with the superscript two, and changing the area unit preference should update it live. A level that drops during the month should still render.